When the Observable built on GroupMemberAllMapSource is subscribed to more than once, each emitted map still holds the groups and members from earlier subscriptions. Every subscription should emit only the results of its own facade call, so that resubscribing or retrying gives correct, non-duplicated data.

Today groupMemberMap is, by its own comment, created once with the source, and GroupMemberAllMapCallback merges each batch from listGroupMembersWithTargetsMap into it. Because the source is an ObservableOnSubscribe, subscribe runs again on every new subscriber, retry or repeat. Each run then merges into the same map, so keys and member lists from the earlier run carry over into the new emission. The fix is to give the field a fresh HashMap at the top of subscribe, before the callback is built. I update the javadoc to say the map is renewed on each subscription. The sibling sources (ProfileSource, BizRelationSource, RelationSource, GroupMemberWithTargetsSource, GroupMemberMapSource) have the same pattern and get the same reset.

Another option is to keep the accumulator in the callback. But the callback reaches into this package-private field, so that is a bigger change. Resetting the field keeps the current structure as it is. One caveat: two subscriptions that overlap still share the one field. I probably want to check whether concurrent subscribers actually happen before I rely on this fix alone. A test should subscribe twice, with a stubbed facade that delivers known batches, and assert that the second emission contains only the second call's entries. It should also check that merging across several batches within a single subscription still works.